The server setup screens use two separate types for a dialog-backed list of choices. One is nested inside the server base fragment and uses its own method names. The callbacks that respond to the options dialog also use inconsistent method names. The security-type callback should store the picked index in the shared top-level selection type and respond to the dialog's unified callback methods, so every setup screen handles choices the same way.

Today SecurityOptionsSelectedCallback keeps a reference to the selection type nested in AccountServerBaseFragment. It implements OptionsDialog.Callback through onWindowOptionsSelected and an empty onOptionDismissed. When a choice arrives it does one of two things. If no options were set, it logs a warning and drops the pick. Otherwise it calls setSelectedOption, then serverCommon.onPrepare(), so the server screen sees the new value. The dialog callback is being reshaped into onOptionSelected and onCheckFrequencySelected, and the nested selection type is giving way to a standalone one in the setup package. OptionsSelectedCallback already stores choices through setIndex, so this class has to follow. I'll retype the field and setSelectionOptions, and switch to setIndex. The dialog-selection handler becomes onOptionSelected. The empty dismissal handler becomes an empty onCheckFrequencySelected, because this callback ignores frequency picks.

Two behaviours must not change. A null selectionOptions still means a warning and no onPrepare. The index is still stored before onPrepare runs. AccountSetupServerCommon holds the same field and needs the new type too. Other implementers and callers of the callback probably need a look as well. A test should check that a selection updates the index and then triggers onPrepare exactly once. It should also check that with no options set, the selection is dropped and onPrepare is never called.